The plan and add-on pack click callbacks call `getClass()` on the activity and discard the result. It reads as dead code and hides what the handler does. It should go, as it does in the other click handlers, with plan and pack behaviour unchanged.

Right now, each branch of PlanPurchaseHandler casts `receiver` to PlansActivity and calls `plansActivity.getClass()`, ignoring the result. The only effect is a NullPointerException if the receiver is null. I'm dropping the same kind of guard elsewhere: the `Intrinsics.checkNotNullParameter` calls on captured values in CheckedChangeDispatcher, GenerateClickListener, MultiActionClickListener, LoginClickListener and ForgotPasswordClickListener, plus the now-unused Intrinsics imports in all of them except LoginClickListener. I'm leaving `Intrinsics.checkNotNullParameter(planData, "p0")` and the add-on pack one, because they guard the actual argument.

The receiver is the bound target of this function reference and is probably fixed when the handler is built, so it should never be null. The one edge case is a null receiver together with a null id. That used to throw at `getClass()`. Now it skips the launch and still reports completion, as the existing comment describes. I'd like a test that a plan or pack without an id launches nothing but still completes, and that one with an id still launches.